The apply1, apply2 and apply4 dispatch methods in the task3_2$frame class copy this.$main into a local variable named form before the cast-and-call in several selector cases, and then call through that copy. The local adds nothing: it is always just this.$main, and the neighbouring cases in the same switch already call this.$main directly. Please make the dispatch code use one style throughout, so the branches are easier to read and compare. Behaviour must not change. That covers return values, the Boolean boxing, and the WrongType errors raised when an argument cast fails.

In task3_2$frame, apply1, apply2 and apply4 each declare a local form of type task3_2 at the top. Several cases assign this.$main to it before the cast block. These are selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and the selector 13 path in apply4. After casting the argument to Symbol (or to the four dispatchEvent parameter types), the code calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on form. Every other case, such as addToFormDoAfterCreation, sendError and addToEvents, calls this.$main directly. The alias is the only reason the same switch reads two different ways.

The alias buys nothing. Nothing inside the try blocks writes to this.$main, so reading it at call time gives the same value as reading it beforehand. The cast failures throw WrongType, and that happens before either the alias or the field is used for the call. So I can drop the form local and its assignments and call the methods on this.$main. The name local stays, because the call after the try needs it declared outside the try. The same cleanup is being made to the task2_3$frame dispatch methods, so the two stay alike.

Going the other way and bringing the alias into every case would add lines without making anything clearer. Pulling the Symbol cast out into a shared helper would be tidier. But it would change how the WrongType procedure names and positions are passed, and I want this to stay a pure readability edit. The string literals like "lookup-in-form-environment" and "add-to-global-var-environment", the argument positions, and the ternary boxing to Boolean.TRUE and Boolean.FALSE all stay as they are.

On edge cases: if this.$main were null, both forms would throw NullPointerException at the call, after the cast, so the order of failures does not change. In apply4 the selector 13 path sits after the switch. Only the assignment before the Component cast goes away, and the four cast blocks with positions 1 through 4 stay as they are. The other arities, apply0 and apply3, probably have no such alias, but I should check them and the match methods so I don't leave the pattern half-removed.

A test should pin down that behaviour really is unchanged. For each touched selector, calling with a valid Symbol should reach the right form method and return the same value. isBoundInFormEnvironment and dispatchEvent should still give Boolean.TRUE or Boolean.FALSE. The add operations should still return Values.empty. Passing a non-Symbol first argument should still raise WrongType with the same procedure name and position 1. For dispatchEvent, a bad fourth argument should still report position 4.